Several screens in the POS app, the HPP formula picker among them, write their colours as raw hex literals. These include the card border grey, the dark title text, the muted description text, and in some places green or red status colours. The theme already defines named colours for these roles. The screens should use the shared palette so their look stays consistent and a single theme change reaches every screen.

In FormulaHppScreen each method option is a Surface with a border. The border is 2.dp with Color(0xFF0066FF) when the option is selected and 1.dp with Color(0xFFE2E8F0) otherwise. The method name is drawn in Color(0xFF0F172A) and the description in Color(0xFF64748B). LightBg is already imported from com.renvavio.pos.ui.theme, so the theme is the obvious place for these values. Other screens already use TextMuted from the theme alongside these same literals. That means the same greys and near-black are defined twice, and they will drift apart as soon as the theme changes. I'll swap in BorderColor, TextDark and TextMuted and add their imports. This probably assumes those theme values keep today's hex values, which is worth confirming so nothing shifts visually.

The selected-state blue, 0xFF0066FF, stays a literal for now, because I'm only mapping colours that have an obvious role. Adding new theme entries is a separate step. The other screens get the same treatment: SyncDataScreen and PermissionsScreen move to BorderColor and TextDark, and StaffAksesScreen moves to BorderColor and TextMuted. Where it fits, their greens and reds move to SuccessGreen and DangerRed. The remaining slate button colour and 0xFFEF4444 stay literals. No behaviour changes here. A screenshot comparison of the method picker, selected and unselected, should come out identical before and after.